The row click handler stores its owning adapter as the project's own AdapterBase type. The adapters are moving onto the standard RecyclerView adapter. The handler should accept any RecyclerView adapter so those adapters can pass themselves in and the custom base class can go away.

AppClickListener keeps three fields: kind, owner and payload. Kind 0 opens PhotoActivity for a file path, and any other kind opens an app. Today owner is typed as recycler.AdapterBase. Across the project the adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>: DressAdapter, ItemAdapter and BgOverlayAdapter, along with holders such as BgViewHolder. Once that happens, an adapter that creates this listener can no longer hand itself in as an AdapterBase.

EffectOptionClickListener is getting the same treatment, so I'm typing owner as RecyclerView.Adapter<?>. The wildcard lets me skip pinning a holder type. That matters little, because the adapters all use RecyclerView.ViewHolder, and some cast the holder to their own class. In return I swap the recycler.AdapterBase import for androidx.recyclerview.widget.RecyclerView. I still need to check whether onClick calls anything on owner that only AdapterBase provides, such as a context accessor or a notify method under a different name. Those calls would need the RecyclerView equivalent or a cast. I also need to check the constructor's parameter type, which isn't part of this edit, and every call site that builds the listener. A test should confirm that a click with kind 0 still starts PhotoActivity with the path, and that other kinds still open the app.